The chip search screen's binding class can only be built through its constructor. Every caller has to inflate the chip search layout, look up more than forty views one by one, bind the three nested sections, and pass everything in the right order. That is tedious and easy to get wrong. I want the standard view binding entry points on this class: build it from a LayoutInflater (optionally into a parent), or from an already inflated view. If a required view is missing from the layout, it should fail at once with a message that names the missing ID, rather than surfacing later as a null.

Today ChipSearchBinding is only a holder. Its fields are final and set once in the constructor, and getRoot hands back rootLayout, the top of the hierarchy. Nothing in the class inflates the layout or finds a view. So every screen using chip_search has to repeat the lookups itself and keep the long constructor argument list in the right order. The other binding classes in this sweep (ScreenBinding6, MainScreenBinding2, FormBinding4) have the same gap and are getting the same treatment. I want all of them to share one shape.

I'll follow the conventional view binding pattern, with three static methods. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.chip_search with attachToParent false, so the parent can still supply layout params, then adds the root itself if asked. bind does the lookups.

Inside bind, a single int id and a labelled block let each missing view break out to one shared error path. That path resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to nullable fields or to scattered findViewById calls in callers, because a layout that drifts from the binding fails loudly at bind time with a readable message. ViewBindings.findChildViewById is used rather than a plain rootView.findViewById, to match the pattern the rest of the sweep uses.

The three nested sections are header_binding, footer_binding and item_binding. For each, I find the container view and pass it to the matching type's static bind: CountdownBinding3, ResultCardBinding and CardItemBinding4. Those classes must therefore have bind methods of their own. That probably comes from the same sweep, but I still need to confirm it for each of them.

The final constructor call casts rootView to RelativeLayout and passes the forty-three remaining arguments in declaration order. That cast assumes the layout's root really is a RelativeLayout, which I need to check against the XML. The order has to match the constructor exactly. Many arguments share a type (several ConstraintLayouts, RelativeLayouts, AppCompatImageViews), so a swap would still compile and silently wire the wrong view.

Some IDs here, such as title_text, recycler_view and empty_layout, also look like names a nested layout could reuse. Whether a lookup could land on a view inside an included section instead of the intended one still needs a look.

Calling the three-argument inflate with attachToParent true and a null parent would throw. I'm keeping that behaviour rather than guarding it, since the parameter is annotated @Nullable only for the detached case.

The class also needs new imports: the app's R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The existing imports should already cover View, NonNull and the widget types, which is worth confirming when it compiles.

A test should cover four things:
- Inflating chip_search through the new entry point yields a binding whose root is the inflated view, and each field refers to the view with the matching ID, including the three nested bindings' roots.
- With attachToParent true, the root ends up as a child of the parent.
- With attachToParent false, the root is not attached.
- Calling bind on a hierarchy missing one required ID throws a NullPointerException whose message names that ID's resource.